The job tests each carry their own copies of the same plumbing. FeedbackSettingsJobsTest and MyTabJobsTest each keep a list of opened activity controllers, tear them down after every test, clear the login data before it, and open screens and wait for the silent login in private helpers. FeedbackSettingsJobsTest also has its own WeChat-binding and click-by-text helpers. These copies already drift apart in naming and detail. I want the tests to share one set of steps for opening a screen, logging in and binding WeChat. The scenarios themselves should stay the same.

Right now FeedbackSettingsJobsTest does its own setup. It clears the login data in a @Before method. It records every ActivityController it builds in an `opened` list, and an @After method pauses, stops and destroys each one, ignoring a RuntimeException when a screen has already finished. A private `open(type, intent)` builds the activity with Robolectric, using a default intent when none is passed, then calls setup() and settle(). `login()` opens MainActivity and waits until UserInfoUtils reports login data. `bindWx()` posts a WeChatLoginEvent on RxBus and waits for `isIs_bind_wx`. `clickText` and `find` walk the view tree for a TextView with matching text and click its nearest clickable ancestor. MyTabJobsTest repeats the controller bookkeeping and the silent-login wait almost line for line. SleepTabJobsTest keeps its own single controller and destroys it after each test.

The problem is duplication, not a failing scenario. Each file rebuilds the same lifecycle handling, so a fix to teardown or to the login wait has to be made several times. The names also differ between files: `bindWx` in one, an inline RxBus post in another. JobTestBase is the natural home because every job test already extends it and already uses `settle`, `waitFor` and `latestToast` from it. I will add `openScreen(type, intent)` and a no-intent overload built on the base's `launch`, plus `silentLogin()` and `bindWeChat()`. Then each test file drops its private copies. FeedbackSettingsJobsTest also stops defining `clickText` and `find`, and MyTabJobsTest already calls `clickText`. I still need to confirm that an equivalent helper is reachable from the base class.

I could have had each file keep a thin wrapper over the base helpers. That would keep the per-file @Before and @After, and those are exactly the parts most likely to drift, so I am moving the whole lifecycle instead. Deleting `noUserYet` and `closeScreens` is only correct if the base class now clears the login data before each test and destroys every screen that `launch` opened afterwards. I need to check that the base tracks controllers and tolerates ones that are already destroyed. `destroyAccountClearsPreferencesAndClosesWithoutAsking` finishes its screen and kills the process, which is why the old loop swallowed RuntimeException.

There are edge cases in how screens get their intent. `openScreen(FeedbackListActivity.class, toList)` must start from the intent that FeedbackActivity actually fired, not a fresh one. The overload with no intent must build an explicit intent for the class against the application context, as the old `open` did when given null. `openScreen` settles after launching so the first requests finish before the test reads the screen. `silentLogin` returns the MainActivity, because some tests keep it as `main`. The base also gains `loginFromSplash`, which goes through the privacy dialog. That covers a different path and is probably used by tests in files not covered here.

Other files need to follow. MyTabJobsTest drops its controller list, lifecycle hooks and inline RxBus post, and its `openMyTab` uses `silentLogin()`. SleepTabJobsTest drops its own controller and its @After. Its share-bubble test gains a `settle()` after `bindWeChat()`, probably because the shared helper only waits for the bind flag and the screen may need to catch up before the bubble is clicked. Unused imports go away in each file.

The existing scenarios are the checks, so their assertions stay untouched. The feedback flow must still reach its toast and list the sent text. The settings screens must still hide the exit and destroy rows before binding. A cancelled logout must keep `login_data` and must not kill the process. Running the suites one after another matters most here: any leaked login state or undestroyed activity from a previous test would show up as a wrong visibility or a stale dialog.